On the task list screen, scrolling while the floating stay view is fading out keeps restarting the hide animation, so it stutters. Returning to the screen after the stay-time task is already complete restarts the countdown timer. Both should stop: one smooth fade, and no timer once the required time is reached.

In the RecyclerView's onScrolled, any scroll calls hideStayView() whenever lvStayView's alpha is above zero. While the fade-out is running, the alpha stays above zero, and onScrolled fires many times in one fling. So hideStayView() gets called over and over, and it probably restarts animatorSetOut each time. I'll also skip the call while animatorSetOut.isRunning(). That is simpler than tracking a separate "hiding" flag, because the animator already knows its own state. Once the fade finishes, a later scroll while the view is still partly visible will trigger a hide again, as intended.

startTimer() currently bails out only when taskConfig is null or comStatus isn't 0. onResume calls it again, even after currentTime has reached the goal, so it is re-armed. I'll also return when currentTime >= taskConfig.timeMin * 10. I'm assuming that product is the target in the same units currentTime uses; I need to confirm the unit and that the tick handler uses the same threshold. Tests should cover two things: startTimer leaves isTimerRun unchanged at or past the threshold, and repeated scrolls during the fade don't restart the animator.